The session detail screen does nothing visible today. It is only a holder for static helpers that store a user's schedule, likes and credits as profile items. Opening it with a session id should show the session: its title, a row of handout actions, and the session's details grouped into sections. The actions are notes, slides, mic, share, schedule, credit, like, map, nearme and comment. The sections are time and location, subsessions, comments, an ad, media, speakers and exhibitors. Schedule, credit and like should toggle, adding the item or removing it if the session already has it. Users need this screen to browse a session and act on it.

Right now the activity only has private static helpers such as Add, which writes an "agenda" profile item for a type and tid. It has no onCreate, so launching it with a "tid" extra gives a blank screen. The data side is being built as SessionDetailDataSource, and the list side as SessionDetailAdapter, on top of EPBaseDetailAdapter. The data source splits a session into regions: TimeLocRegion, SubsessionRegion, CommentRegion, AdRegion, MediaRegion, SpeakerRegion and ExhibitorRegion. The adapter already draws the time/location row, the comments and the ad. What is missing is the activity that wires these together.

In onCreate I read the tid and build the data source and the adapter. I keep the adapter in a package-visible field so the test can reach it. I lay the screen out in code as a vertical LinearLayout and skip an XML layout, since everything else here builds its views in code. The title comes from the first row of the first region. That region holds only the session's own tid, so cast to AgendaData it is the session itself. The ten handout buttons go in a horizontal LinearLayout wrapped in a HorizontalScrollView, because they won't fit across a phone screen. Below that sits an ExpandableListView. The adapter serves as its child-click and long-click listener, and I expand every group so the regions read as one page, not collapsed headers.

Each button sends its name to adapter.OnHandoutButtonClick. For the toggle cases I ask the user profile whether an "agenda" item of that name already exists for this tid, and pass 1 to remove or 0 to add. That is the same check the test's Button helper uses. For actions that don't toggle, the index probably doesn't matter, but that still needs a look inside the adapter. After each click I call notifyDataSetChanged so the list shows the new state, for example a new comment.

There are edge cases. A missing "tid" extra hands null to the data source, which probably fails. Regions with no rows, such as no ad or no speakers, still count as groups and expand empty. The test opens session "1" through Robolectric. It should check the title and each region's child text, that tapping a row starts the right activity or opens the right URI, and that the schedule, credit and like buttons add on the first press and remove on the second.